The dashboard screen hardcodes its padding as literal 16.dp values: the outer content inset, the top gap above the welcome section, and the top gap above the enrollment stats. The rest of the app's layout is supposed to follow the theme's shared spacing scale, so these spots drift from it. Pull them onto the theme spacing so the dashboard stays consistent when the spacing scale is tuned.

Right now DashboardScreen pads its scrolling Column with horizontal and vertical 16.dp, and both WelcomeSection and EnrollmentStats add a top padding of 16.dp. They are the same value written out by hand. I want each one to read from MaterialTheme.spacing.medium instead. That way the spacing scale is the single place that decides the gap, and the layout follows it if it changes. I'm assuming the spacing extension on MaterialTheme already exists and that medium is the step matching 16dp. I should confirm both, and check that the file imports it. If medium is not 16dp, this stops being a pure refactor and changes the look.

The modifier order stays as it is: padding comes before verticalScroll, so the inset stays fixed and the content scrolls inside it. The comments name 16dp directly, so I'll reword them to talk about medium spacing, or they go stale. Other literal dp values elsewhere in the file, such as in the stat cards, are a separate decision. I'm leaving them alone for now.

A screenshot or layout test should pin down two things: the content inset on every side equals the theme's medium spacing, and the welcome and enrollment blocks start that far below what sits above them.